The color map properties dialog still uses the old host window, icon holder and item types. Other dialogs, such as the palette editor, and the shared base dialog have already moved to the renamed plot window, icon library and item types, so this dialog has fallen out of step. It needs to match them so it compiles and behaves consistently.

Today ColorMapPropertiesDialog takes an AppWindow as its application, sets its icon from Icons.propertiesImage and declares buildContent as returning a TableItem. BaseDialog now stores its host as a PlotWindow and its constructor takes a PlotWindow, so the super(application) call has to receive that type. The palette editor dialog already makes the same move to PlotWindow, IconLibrary and Item, and I follow its pattern here rather than adding an adapter or keeping both types. buildContent can return Item because it still returns the ColorMapCurve model, which presumably is an Item. I'll confirm that against the overridden signature.

ValuesPanel should now also get the host window, the way ColorMapStylePanel already does. That means ValuesPanel's constructor needs a look to make sure it accepts the host along with the model. Callers that build this dialog with an AppWindow need updating too. A test should check that the dialog builds from a PlotWindow and a ColorMapCurve, and that buildContent returns the same model.